The statistics pipeline's log helper is named `Logger2`, and every stats class calls it by that name. The name says nothing about what the class is. The trailing "2" suggests a second or newer logger, and no such distinction exists. We want the helper to carry the plain name `Logger` in the same `com.xiaomi.channel.commonutils.logger` package, and every caller to use that name. Logging behaviour must not change: same tag, same methods, same call sites. Callers need the new name because they reference the class directly.

The helper is a final, non-instantiable class with a private constructor. Its static methods such as `d`, `logError`, `logException`, `logWarning`, `logThrowable`, `log` and `error` all write to the Android log under the single tag "Stats". In this file it is used in the catch blocks around file locking, map reading and writing, and record parsing. It also appears in the `finally` paths that release a `FileLock`. Nothing about the logging itself is wrong. The only problem is the class name.

I'll rename the class and its constructor together and keep every method signature as it is. Each importer then only needs its import and the qualifier at each call site updated. Adding a `Logger` alias that delegates to `Logger2` is tempting, but it would leave two names for the same thing, which is the confusion we're trying to remove. A clean rename avoids that.

The edge case to watch is a name clash. If any file already imports a different class called `Logger`, such as a `java.util.logging` one, the new import would be ambiguous or shadowed. Every importer still needs a check for that. Besides this file, the callers I know of are `StatsCache`, `AppInfoUtils`, `PushCache`, `BaseRecord`, `PerfRecord`, `EventRecord` and `StatsManager`. There are probably others, so a project-wide search for `Logger2` should come back empty afterwards. The arguments passed in, including the `H44104b5d._se_v1` and `StringDecryptor.decrypt` strings, stay as they are.

The main test is that the project compiles with no references to `Logger2` left. A quick check that a caught exception in, say, the map-writing path still logs under the "Stats" tag would confirm behaviour is unchanged.